The add/edit job screen's code is hard to follow because several names say the wrong thing. The twice-a-month pay period picker answers under a key called "two week". That is easy to mix up with the real every-two-weeks option. A weekly overtime rate is held in a variable named as if it were daily. A currency field reference actually holds the hourly rate. There are also typos, magic numbers and a redundant copy of the activity. Please tidy this up so future pay-period and overtime work is less error-prone, with no change to what users see.

Right now AddJobFragment tells its pickers apart with three integer keys. The one used by the twice-a-month picker is named keyTwoWeekPayPeriod, and onPick has to carry a comment explaining that this key really means the two month-day indexes. The fragment also has a genuine every-two-weeks option, with everyTwoWeekPayPeriodEndDate and twoWeekPeriodDate. So the misleading key is a real risk: someone adding biweekly picker logic could easily reach for it. I'm renaming it to match twiceMonthPayPeriodEndDay1/2, keeping the value 2, and reducing the onPick comment to what the branch actually carries.

Several other names also mislead. In the old-versus-new rate check, oldRate1DayWk and oldRate2DayWk are read from JOB_WEEKLY_OT1_RATE and JOB_WEEKLY_OT2_RATE. They are weekly rates, so they should read oldRate1Week and oldRate2Week, next to oldRate1WeekDn. In onResume, firstTab holds the action bar title, not a tab, so it becomes title. The EditText for text_rate_per_hour is called currencyRef only because of its currency prefix; it is the hourly rate field, so it becomes hourlyRateRef. paySPeriodString is a typo for payPeriodString. In the monthly branch, theDayDateObj is a temporary that is assigned straight to periodEndDate1, so I'll parse directly into periodEndDate1. It stays inside the same try, so parse failures are still handled there.

The pay-rate update dialog copies activity into finalActivity so the anonymous listeners can capture it. That copy is only needed if activity is reassigned somewhere in that method. I need to confirm activity is effectively final there before the listeners use it directly for CalcLib.updateAllEntriesOfJob and onBackPressed. The finalJobHourlyRateStr copy stays, because its comment says jobHourlyRateStr is reassigned above.

Two literal values should become named constants. The biweekly and four-week labels build the day name with a literal "EEEE" pattern. I'd switch both to a shared day-only format constant, ONLY_DAY_FORMAT, but first I must check it is defined and reachable here and that it is exactly "EEEE". Otherwise "Every other Friday" could change. The rounding label indexes rounding_mode_option_array with roundingMode - 1. The nearby comment says modes start at 1, and the same method compares against ROUNDING_MODE_NONE_VALUE. So subtracting ROUNDING_MODE_NONE_VALUE states the intent, provided that constant really is 1; I'll verify that. The companion change in RoundingModeFragment does the same with its "+ 2" and "- 2" offsets using ROUNDING_MODE_DOWN_VALUE. The two must stay inverse to each other and consistent with this array indexing.

Other places also need a look. Every reference to the old key name must move with it, including the setKey call on the twice-a-month dialog and the onPick branch. The remaining key values must not collide. The related cleanups in CalcLib and RoundingModeFragment are part of the same pass. In CalcLib, the lookup column name in the last-row query changes along with the variable, which is worth a second look to be sure the query's column alias matches.

None of this should change behaviour, so tests should pin the existing outcomes. The title reads the add wording when jobID is null and the edit wording otherwise. Picking two month days stores them into twiceMonthPayPeriodEndDay1 and twiceMonthPayPeriodEndDay2. The weekly and monthly pickers are unaffected. Rounding mode none still shows the first array entry. Biweekly and four-week labels still show the full weekday name. Accepting or declining the rate-update dialog still updates the rows and navigates back.